The video comment and reply delete mappers each compare the response state code against a hard-coded 2000000 to decide whether the delete worked. They also carry a meaningless "implement z" doc comment. The success code should come from one shared, named definition so it cannot drift between places.

Right now DeleteCommentMapper.call returns Observable.just(false) when response.result or response.result.state is null, or when state.code is not 2000000. DeleteReplyMapper has the same check, written out separately. The magic number says nothing about what it means, and every copy is one more place to update if the success code changes. I'll point both mappers at ResponseChecker.STATE_SUCCESS in the business error package. That keeps the check with the other response-state handling, rather than adding a local constant in the video module that would just be a new duplicate. I also need to confirm that STATE_SUCCESS really equals 2000000, or the behaviour changes.

The null guards and the false path stay as they are. Only the literal is replaced. I'm also dropping the "implement z" javadoc above call, since it is unclear and adds nothing to the @Override. Other mappers may use the same literal and probably need the same treatment. A test should check that a response with code STATE_SUCCESS goes past the guard and does not return false, and that any other code, or a null result or state, still returns false.